When the first load of a list fails, the user has no way to retry it. This happens on the attendance statistics page after picking a class, and on the student's grade list. A typical cause is a lapsed session or a server error. The list's pull-to-refresh stays disabled, so the screen is stuck empty until the user leaves and comes back. A failed first request should still leave the list refreshable, so that pulling down retries it and shows the data once the request succeeds.

Both pages start the list with PullToRefreshBase.Mode.DISABLED, and the comment in AttStatisticsPage says refresh stays off until the first result arrives and a mode is picked. On the success path, a mode is chosen from page and pageSize. The failure handlers only call onRefreshComplete and, in GradePage, step page back when it is above 1. AttStatisticsPage also dismisses the dialog and shows the server-fail toast. Neither sets a mode, so a first failure leaves the list DISABLED for good.

The fix is for the error paths to pick a mode the same way the success paths probably do. That is PULL_FROM_START when page >= pageSize, and BOTH otherwise. I also need to reword the comment so it covers "answered or fails." I could re-enable a fixed mode on failure, but reusing the same condition keeps load-more behaviour consistent with a successful load. In GradePage the mode must be set after page is stepped back, so the choice reflects the restored page. I should check that the success handlers really use this exact expression.

The tests need to reproduce a failed first load and then a successful retry. The fake server checks tokens, so I copy server.tokens, clear it before the request, and wait until the list's mode is no longer DISABLED. That wait is the behaviour under test: it would never end with the old code. Then I restore the tokens, call pullDown, and expect the two rows. For attendance, the tokens are cleared just before the class is picked, because the statistics request is the one that fails. For grades, the tokens are cleared before opening GradePage so that its initial request fails.